When the promoted model is switched on, the library grid stops showing the last two pictures of the list. The header, the promoted page and the promo card are drawn, but the final two entries of the page list never appear and can never be opened, so users lose access to real content just because a promotion is running. Every picture handed to the library grid should be reachable while the promotion is active, in addition to the promoted page and the promo card, and this should be covered by a test so it does not come back.

In the adapter, getItemCount returns displayList.size() plus one for the header and nothing else. With the promotion on, positions 1 and 2 hold the promoted page and the promo card, and they do not consume list entries. Every real entry therefore sits two positions further down, but the count is not raised to match, so the last two entries of displayList fall outside the range the RecyclerView asks for. The count has to add three when the promotion is shown and one otherwise. The condition should be the one that decides whether those two slots are filled: promotion on, not a search by tag, and a promotePageBean present. If the count used only the application flag, a tag search or a missing promoted page would produce two rows with nothing behind them.

The test belongs with the home screen tests. After letting SplashActivity start so the database is ready, I take the pages from GreenDaoUtils.queryPageBean(0), turn the promotion on, and make the first page the promoted one, removing it from the list. The adapter probably reads the promoted page from the application when it is built, so I set it before creating the adapter. The rest of the list goes in through setUserOnlineWorksList.

I don't want to depend on a whole activity and its layout pass. A plain RecyclerView with a two-column GridLayoutManager is enough as a parent. For each position after the header, I create and bind a holder of the right view type and click library_cv, recording what the click listener receives. Clicking every card, rather than only checking getItemCount, proves that each position really binds to something clickable and that no entry falls off the end.

The assertions pin down two things. The number of clicks must be the page count plus two, one for the promoted page and one for the promo card, whose work is probably empty. The recorded works must also contain every remaining page, so the last two can't be quietly swapped for duplicates. A follow-up could cover a tag search, where the extra slots and the extra count should both be absent.